Picking a language currently has two nearly identical restart paths in the selection listener, one for each of two different Edition models. The language list should report a choice through one callback, so that switching language always applies the locale and restarts the settings screen the same way.

Right now the listener has two methods that do the same thing. The first is selectLanguage(Edition), which the settings runnable calls after casting holder.adapter.listener. The second is onLanguageSelected(app.model.Edition), the adapter's own action callback. That one applies the locale through LocaleHelper.applyLocale with selected.id, finishes the activity, starts SettingLanguagesActivity again with "change" set to true, and calls overridePendingTransition(0, 0). Both do the same restart but on different Edition types, so any fix has to be made twice and the two can drift. I could make onLanguageSelected delegate to selectLanguage, but that keeps two models and needs a conversion between them. Instead I'll have the class implement the adapter interface whose callback is selectLanguage itself. I'll mark it @Override so the compiler checks the signature, and drop the duplicate.

Anything else that still calls onLanguageSelected, or implements the old action interface, needs a look. The adapter's interface declaration also has to match. The runnable's cast to LanguageSelectionListener still throws if the listener is some other type, and I'm leaving that as it is. A test should check that selecting an edition restarts the activity once, with "change" true and zero transition animations.